When a coroutine running a REST request through the base repository is cancelled, the cancellation is caught and turned into a generic error result, reported as code 500 unless an HTTP code was already set, and logged as a failure. Callers then see a bogus error, and the cancellation never reaches the coroutine machinery. Cancellation should propagate normally instead.

The request helper in BaseRestRepository runs the call inside withContext(Dispatchers...) and wraps it in a try block. Its catch-all for Exception logs "Request failed with error" and returns Result.Error using code ?: 500. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope, such as a screen going away, lands in that catch. The cancellation is swallowed, an error result comes back that was never a real failure, and the caller may keep running after it should have stopped.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it untouched. Ordering matters, because the more specific clause has to come first. I considered checking isActive afterwards, but rethrowing keeps structured concurrency intact with no extra state. Other failures still go through the existing logging and error path. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than a Result.Error coming back. A second test should check that an ordinary thrown exception still produces the error result.